The error handler for the change-binding request in the verify-code screen's click listener has a meaningless numbered name, MainErrorConsumer3. Readers cannot tell which flow it handles. It should get a descriptive name tied to the user_change_tie call, so the code is easier to follow and maintain.

Right now, when VerifyCodeChangeClickListener fires, it calls user_change_tie on the presenter's model with the built post body. It subscribes on io, observes on the main thread, and passes a MainResultConsumer for success and a MainErrorConsumer3 for failure. The "3" suffix says nothing about what the consumer does. It probably exists only to tell it apart from other error consumers in the presenter package. I want the name to say that it handles errors from the change-binding request.

I'll rename the class itself to MainChangeBindErrorConsumer, constructor included, rather than just aliasing it at this call site. That way the name means the same thing everywhere. Its fields and its Consumer contract stay as they are, so behaviour doesn't change. What I still need to check is every other reference to MainErrorConsumer3 in the project, such as imports and other subscribe calls, since they all have to move to the new name or the build breaks. A compile is enough here, because there is no logic change for a test to pin down.